The color chooser preview hard-codes its limits as bare numbers: the colors 0 through 8, the four-cell glyph width and height, and the offset of 2 that maps preview columns to block glyphs. The same numbers also appear in settings, preferences and the settings dialog. If any of these ranges changes, every copy has to be found and edited by hand. These limits should come from one shared definition so they cannot drift apart.

In ColorChooserDialog the constructor copies colors with a loop from 0 to 8 into moColors. The preview model reports a width of 4 times miNumGlyph and a height of 4. getColor turns a column into a glyph with aiX / 4 + 2 and aiX % 4, then uses the value from BLOCK_GLYPHS as an index into moColors. Each of these literals matches something defined elsewhere: the color range that Settings already checks, the glyph size that BlockImageFactory draws, and the first block type that the preview starts from. The comments explain them, but nothing ties them to their source.

I will loop from IBlockColors.MIN_COLOR to MAX_COLOR, take the glyph size from BlockImageFactory.GLYPH_WIDTH and GLYPH_HEIGHT, and use IBlockColors.MIN_BLOCK_TYPE as the glyph offset. I am using the existing interfaces rather than private constants in this dialog, because PreferencesSaver, SettingsDialog, Settings and LevelCounter need the same values and are switching to IBlockColors and IGameLevels as well. The glyph dimensions belong in BlockImageFactory, next to BLOCK_GLYPHS, which they describe. The loop stays inclusive, so MAX_COLOR must equal 8 for behavior to stay the same. The dialog needs a new import for IBlockColors. I still need to check that the constants and BlockImageFactory's fields exist with these values.

Behavior should not change. A test should confirm that getWidth and getHeight still return 28 and 4 for seven glyphs. It should also check that getColor at column 13 reads glyph 5, column 1, and that every value in BLOCK_GLYPHS stays inside the moColors bounds.